The extension function library class has redundant casts scattered through its call, availability and method-info lookup paths. `null` is cast to `Object[]` before being assigned to `ret`, and every result of `getModule` is cast to `IExtensionFunctionModule`. These casts add noise, can trigger compiler or IDE "unnecessary cast" warnings, and make a reader wonder whether `getModule` really returns something looser than a module. I'd like the casts cleaned up so the code reads plainly. Behaviour must not change: the same modules are found, the same values are returned, and the same messages are recorded.

The call path starts `ret` as null cast to `Object[]`. It resets `ret` the same way when the module hands back a single null element, and again when an exception is caught and reported as "Unable to call method: ". The availability and method-info paths each fetch a module through `getModule` and then cast the result to `IExtensionFunctionModule`. Some use the `(ns, name, arity)` overload, where arity 0 is bumped to 1 first. Others use the `(ns, functionKey)` overload.

A null literal is assignable to any reference type, so `(Object[])null` means the same as `null` when assigned to a variable already declared `Object[]`. Dropping that cast is purely cosmetic. The `getModule` casts are different. They are only removable if both overloads already declare `IExtensionFunctionModule` (or a subtype) as their return type. I still need to check both signatures before touching the call sites. If either one returns something broader, removing the cast breaks the build. In that case the right fix is to narrow the declared return type, not to keep the casts. I'm assuming it is already narrow, so only the call sites change.

The other option is to leave the casts and suppress the warnings, but that keeps the misleading hint that `getModule` might hand back something else. Plain assignment lets the compiler check the type. No runtime behaviour shifts. The `m_cache.containsKey` guards, the arity-0-to-1 adjustment, the `m_messages.clear()` calls, and the null checks on the module all stay as they are. The catch blocks still record a message and return null or false. A null `paramData` still throws on `.length`, gets caught, and makes the call return null.

Existing tests should keep passing unchanged, since this is a compile-time cleanup. If coverage is thin, a useful test would pin down a few things: a call returning a single null element comes back as null; a null `paramData` yields null with a recorded message; and availability and method-info lookups for an unknown namespace return false and null respectively.